The share-fragment callback class does not build against the published ExoPlayer library. It implements a helper listener interface and, for its is-playing case, reads a player state through an unclear internal call. It should compile against the library's public API and keep its device-info, refresh and observer behaviour unchanged.

Today `ShareFragmentCallbacks` implements `ExoUtils.Listener` with `invoke(listener: Any?)`. For kind 0 it casts `target` to `PlayerState`, computes a boolean through `com.google.android.exoplayer2.k_2.B0`, and calls `onIsPlayingChanged` on the listener. Every other kind casts `target` to `DeviceInfo` and probably forwards it as a device-info event. The kind 0 branch depends on ExoPlayer's private player state, which the public library does not expose. It also duplicates work the player already does, because the player sends its own is-playing event.

I plan to implement ExoPlayer's public `ListenerSet.Event<Any>` instead. That makes the parameter non-null. I will reduce kind 0 to a no-op with a comment. Replicating the internal lookup would only rebuild private state. The device-info branch, `onRefresh` and the observer stay as they are. The sibling callback classes get the same treatment. A test should check two things: invoking kind 0 touches nothing and does not throw, and the other kind still delivers the `DeviceInfo` target to the listener.